The check-list reminder test checks only that the time picker opens at the current hour. It never confirms that the picker matches the reminder time held by the add screen, or that the time field shows it. A mismatch between the picker and the stored reminder time therefore goes undetected.

Right now the test taps "Set reminder", clicks `timeEditText`, takes the `TimePickerDialog`, and compares its saved "hour" with `Calendar.getInstance()`'s HOUR_OF_DAY. That only passes because the default reminder probably sits near "now". It checks nothing about minutes, and nothing about the link between the picker and the screen's `reminderTimeMillis`. It can also flake if the clock crosses an hour boundary between the screen setting its default and the assertion.

I want to assert against the real source of truth. I build a Calendar from `add.reminderTimeMillis` and compare both "hour" and "minute" from `picker.onSaveInstanceState()` with it. I also check that `timeEditText` shows `DateUtils.formatTime(add.reminderTimeMillis)`, which means importing `app.di.DateUtils`. This pins down that the field text, the stored millis and the dialog all agree. The rest of the flow, `updateTime(9, 30)`, OK and save, stays as it is.